The view lookups in MainActivity, and the matching ones in CompassActivity, still cast every findViewById result by hand: (TextView), (EditText), (Button), (ImageButton), (AdView), (Switch) and (ImageView). With the current SDK, findViewById is generic and infers the view type from the field or variable it is assigned to, so these casts are redundant. The IDE flags them as warnings, and they make the setup code noisier than it needs to be. The goal is clean view binding with no redundant casts. Behaviour and which views get bound must stay exactly the same.

In onCreate, MainActivity binds a set of widgets: the error TextViews Error01–Error03, the result TextViews Azimuth, Polarizzazione and Elevazione, the EditTexts GradSatTxt, LatitTxt and LongiTxt, the Invia and Cancella buttons, the Cerca and Compass image buttons, and a local AdView. In addListenerOnChkIos it binds SwitchGPS. Every one of these goes through findViewById with an explicit cast. Since API 26, findViewById has the signature `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and the cast adds nothing. That inference is also why lint marks these casts as redundant.

The fix is to drop the casts and leave every assignment target and resource id as it is. I considered switching to view binding or data binding instead. That would be a larger structural change, touching the layout and Gradle configuration, which is more than this cleanup asks for. Removing the casts keeps the change mechanical and easy to review. The setImeOptions(EditorInfo.IME_ACTION_DONE) calls and the listener wiring stay as they are.

There is one edge case to watch. Inference only works when there is a typed target. Each call here assigns directly to a field or to a typed local, for example AdView mAdView, so all of them infer cleanly. Any place that chains a method onto findViewById without assigning it first would still need a cast or a typed local; from what I can tell none of these do. The runtime behaviour matches the cast version exactly. A mismatched view type still throws ClassCastException at the assignment, just as it did with the explicit cast. This relies on compileSdk being at least 26, which I should confirm in the build configuration. CompassActivity has the same pattern for heading and compassImage, so I'll clean those up too for consistency.

No new behaviour needs testing. The check is that the project compiles without the redundant-cast warnings, and that both activities still launch and bind their views. A quick smoke test of MainActivity's inputs, buttons and GPS switch, plus CompassActivity's heading text and compass image, would catch any type mismatch.